The search task's run method is hard to read because its locals have meaningless names. The response body is held in str, the search type is copied into str2, catch variables are numbered e2 and e3, and the single-result branch uses user2, avatarName2 and msg2. Anyone following how a search response becomes listener callbacks and avatar requests has to keep translating these names. I want the locals to say what they hold, and the redundant copy of the search type dropped, so the flow is easy to follow. Behaviour must stay exactly the same: callbacks, logging and queued messages.

Today run() builds the post data from type and query and calls FastPostHttp against "/search.ashx". It stores the body in str, which stays null if the request throws. An empty or null str goes to listener.onError(). Otherwise the body is parsed as a JSONArray into FoundUser objects. It then dispatches on str2, a local copy of this.type, to onAllQueryUsersFound, onEmail, onNumber or onVippieId. If exactly one user is found, it removes pending messages 3 and 1 on the presenter's handler and, when that user has fileExist set and a non-empty login, queues a message 3 carrying that login. Finally it logs "Response: \n" plus the body. None of this logic is wrong. The names just hide it.

I will rename str to responseBody everywhere it appears. That includes the final log line, so the logged text is unchanged. str2 goes away, and the comparisons read the type field directly. The field is only read here and the copy was taken after the request, so nothing changes. Dropping the copy is cleaner than renaming it, because a second name for the same value is what made this confusing. The numbered catch variables e2 and e3 can both become e. Java allows this because each catch parameter's scope is only its own block, and the outer catch around the request has already closed. In the single-user branch, user2 becomes onlyUser, avatarName2 becomes avatarName and msg2 becomes msg. Those names don't collide with anything else in the method.

I keep the structure exactly as it is and avoid tidying anything else. The avatar logic should stay the same even where it looks odd. Message 3 is queued only when fileExist is true and login is non-empty, but the removeMessages calls run regardless. The "un" branch stays, even though the comment says search never produces it. The debug text "Error deactivating account" on a failed request also stays. It looks misplaced, but changing log text is outside a rename. Whether a malformed array still delivers an empty list, and whether an empty body still counts as an error, both depend only on control flow that I leave alone.

The sibling classes have the same kind of naming noise, and I will clean them at the same time. UserListAdapter re-fetches the same FoundUser into user2 even though user already holds it. UserListUpdater takes fragment2 and arrayList constructor parameters and keeps an sb2 temporary. SearchResultClickListener uses str for the phone number. SearchPresenter has a listener2 constructor parameter. Each of these is a local rename or the removal of a redundant variable, so no callers are affected.

A test should run the task against a stubbed response for each type and check three things. First, the matching listener method gets the parsed list. Second, an empty body triggers onError. Third, a single result with fileExist and a login queues exactly one message 3 carrying that login.